The app keeps its settings in two stores: the shared settings and a separate multi-process store. A flag written through one, such as the double-gold ad success or the first top-up marker, is not seen through the other, and the shared store is not opened for multiple processes. The installed engine version is also read from a key that the common-resource download never writes, so it probably stays 0 and team invites always report a version mismatch. Keep every setting in one store that all processes see, and make a line's engine version the common-resource version its download stored.

At present MultiProcessSharedUtils opens its own store, "multi.process.shared", in multi-process mode. SharedUtils opens "shared.utils" in private mode. The two classes never see each other's values. EngineEnv.getEngineVersion reads SharedUtils under "engine.version.v" plus the line number. Meanwhile the common download's version sits under COMMON_RES_VERSION_KEYS. So the engine version and the resources actually on disk are tracked separately, and the version key is probably never written by any real path. The screen tests cover this up by writing the preferences directly: "engine.version.v2" for the invite case, "is.show.ads" for the ad case, and "multi.process.shared" for the double-gold case.

I want one store. I make SharedUtils open "shared.utils" with MODE_MULTI_PROCESS, and I turn MultiProcessSharedUtils into a thin delegate to SharedUtils. That way, existing callers of either class keep working and read the same values. The other route would be to keep two files and copy values between them. That would need syncing logic, and it leaves the question of which store wins, so I prefer collapsing them. MODE_MULTI_PROCESS is deprecated, so the annotation goes with it.

For the engine version, I drop the separate key. getEngineVersion returns the common-resource version the line's download stored, with 0 until one is stored. The "installed version" then means what was really downloaded. One edge is a line that has never downloaded: it still reports 0 as before. The invite check compares against this value, so a team on version 8 must still be refused when line 2 holds 7, and accepted once they match.

The tests need reworking so they go through the real paths. For the invite test, I add a helper that runs a type-4 common download for line 2 against a LocalFileServer. It serves a small zip, verifies its md5, unzips it into the files dir, and passes the version through GameReqParam. The helper waits until EngineEnv reports the download finished and the version equal to 7. The test then invites with version 8 and expects the mismatch toast. It also expects that no BROADCAST_SHOW_INVITE_MESSAGE_NEXT was sent. Then it sets the team to 7, re-sends, and expects exactly one NEXT broadcast. The helper binds DownloadService through IDownload.Stub.asInterface. If the wait times out, it is probably a sign that CommonClientProcess is not storing the version under the line-2 key.

In the ad test, I stop poking "is.show.ads" and send BROADCAST_SHOW_ADS instead. The existing expectation stays: after an action trigger and a map load, the engine's last two calls are trigger 4 then 11. I also extend it. Sending BROADCAST_HIDE_ADS should make the last engine call trigger 5, and a further map load should end with trigger 5 then 11. That pins down that hiding ads is remembered across a map load, not just applied once.

Other spots that named the old store move to "shared.utils". That covers the double-gold check in this test and the first top-up flag in the channel service test. The top-up flag now shows that a value written through MultiProcessSharedUtils is readable from the single store. I still need to check for any other code or test that reads "multi.process.shared" or "engine.version.v" directly, since those would silently read nothing after this.